Code outside the discover-items interactor cannot build its Request, because the only constructor is private. Callers such as the new discover page flow need to create one from a list of catalog trainings and a refresh threshold so they can load item details.

Right now the nested Request in GetDiscoverItemsInteractor is a data class with a private constructor holding trainings and freshness. That leaves no way for code outside the interactor to create a request. The new discover interactor and the presenter/mapper side probably need to pass a page's trainings along with how stale the data may be. Simply making the constructor public would also work. I prefer to keep it private and add a companion operator invoke taking trainings and refreshThreshold. That way call sites still read as Request(trainings, threshold), and the entry point stays a single deliberate one. The parameter name also says what the caller means, while the property keeps the name freshness that the interactor already uses.

Resolution is not ambiguous. Outside the class the private constructor is invisible, so Request(...) goes to invoke. Inside invoke, the constructor call takes precedence, so there is no recursion. Callers using named arguments must write refreshThreshold, not freshness. I also need to import asEither in this file, probably for converting a result elsewhere in the interactor. A test should build a Request from outside the class and check that freshness equals the threshold passed and that trainings keep their order.